The fast video view model is very hard to read and maintain. Its RxJava chains, LiveData updates, EventBus registration and JSON parsing all go through cryptic short names such as `.Y`, `.U`, `.w`, `.m`, `q00.b`, `n00.j_2` and `w_2.J`. Nobody can tell at a glance which thread work runs on, what a call emits, or how the timer is cleaned up. I want the class to use the ordinary RxJava, LiveData and EventBus names, with its behaviour unchanged. The same cleanup is needed for the countdown code elsewhere in the app.

Today the view model talks to every library through opaque short names. A repository observable gets `.Y(h10.a_2.b())` and then `.U(...)`. LiveData is set with `.m(...)`. The timer handle is typed `q00.b` and is checked with `f()` and disposed with `a()`. The live-status checker returns `j_2<out Serializable>` and reads the first list element through `w_2.J(it)`. It is unclear what these names mean without tracing each one. From how they are used, I read them as `subscribeOn`, `subscribe`, `postValue`, `Disposable`, `isDisposed`/`dispose`, `ObservableSource` and first-or-null. The goal is to spell out those real APIs so the threading and lifecycle are visible in the code.

I am doing a direct rename to the standard RxJava 2, AndroidX LiveData and greenrobot EventBus calls. The alternatives are typealiases or small wrapper functions over the short names. They would keep an extra layer that readers still have to decode, and they would not remove the imports of `n00.j_2`, `n10.w_2` and `q00.b`. Moving to coroutines would change the threading and error semantics, and that is not what is being asked. The imports change accordingly: `ObservableSource` and `Disposable` come in. For the schedulers I use fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the call sites. `fromJson` replaces `j` on the shared client. Registration uses `register` and `unregister`.

Each mapping has to keep the behaviour exactly, so I am checking the details as I go. `refreshServiceStatus` still posts 10001 on success. On any failure it posts 10002, and it forwards `it.result` to `apiResult` only when the error is an `ApiResultException`. Most chains only call `subscribeOn(io)` with no `observeOn`, so the callbacks run on a background thread. That makes `postValue` the correct LiveData call rather than `setValue`. `subscribeTargetStatus` keeps its `observeOn` to the main thread. `fetchVideoRoom` maps with `VideoRoomParser` before subscribing, and `videoRoom` is posted from the background.

The countdown needs care. `intervalRange(1, 15, 0, 1, SECONDS)` emits 1 through 15 with no initial delay, so `15 - it` gives 14 down to 0. In `doOnSubscribe`, `disposeTimer()` must still run before `timerDisposable` is reassigned, so a restart kills the old timer rather than the new one. `disposeTimer` stays null-safe and disposes only when `isDisposed()` is false. In `LiveStatusChecker`, an empty list counts as free. Otherwise `firstOrNull()?.is_live == false` decides. A null or true `is_live` yields `Observable.error` carrying code 501000, so no invite goes out. The event handlers keep dispatching type 1 to `inviteVideo` and type 2 to `cancelVideo`, and they ignore everything else.

The same short names appear in other classes with countdowns. These include the relation-bind dialog and manager, the forget-password activity and the PK bottom view. They get the matching treatment: `Flowable.intervalRange`, `doOnNext`/`doOnComplete`, `subscribe()` and the `Disposable` checks. This keeps the naming consistent across the codebase. A `.u()` call remains in those chains, and I still need to look at what it is. Other files that use these aliases probably need the same pass.

Tests should pin the behaviour this rename must not move. With trampoline schedulers, `refreshServiceStatus` should post 10001 on success. On failure it should post 10002, and it should also post to `apiResult` when the error is an `ApiResultException`. `LiveStatusChecker` should pass an empty list and a first entry with `is_live` false, and fail with 501000 when `is_live` is null or true. Using a test scheduler, the countdown should emit 14 down to 0, and a second `startCountdown` should dispose the first. Calling `disposeTimer` twice, or before any start, should not throw.